The dynamic publishing screen no longer builds against the current shared widgets and helpers. The title bar, the nine-image picker, the attachment entry views, the URL input dialog, the corner-background helper and the upload callback now expose different Kotlin-facing signatures and nullability, so the screen's calls to them fail to compile. The screen should build again and behave exactly as before: same back handling, same faded-until-valid publish button, same attachment locking and unlocking, same draft and publish flow. Nothing user-visible should change; this only brings the screen back in line with the APIs it uses.

Right now the activity wires its UI through helper objects in the style of Java setters and fields. It assigns `dataBinding.title.backClickListener`, calls `setOnAddClickListener` and `setOnItemDeleteListener` on `nineImageAdd`, calls `setListener` on the image, video and linked entries and `setOnTextAdd` on `InputUrlDialog`. It also reads and writes `nineImageAdd.data` as a property in several places: the empty checks in the back handler and in `check()`, `prePublish`, the video path lookup and the gallery callback. Those helpers now expose different members, so every one of these call sites breaks.

The cause is in the callee signatures, not in the screen's logic, so I keep the logic as it is and adapt each call. The title bar takes the back action through `setBackClickListener { back() }`. The nine-image view exposes `onAddClickListener`, typed as `View.OnClickListener`, and `onItemDeleteListener` as a plain Kotlin lambda, so I assign both rather than calling setters. Its data goes through `getData()` and `setData(...)`, which I use at every place that touched `data`. The entry views take `listener` as a `View.OnClickListener`, and the dialog takes `onTextAdd` as a lambda property. `setBgColorCorner` wants a Float radius, and `App.border` is not a Float, so it needs `.toFloat()`. The `App.density * 3` call already compiles and stays as it is.

I could add compatibility setters to the widgets so the screen stays untouched. That would keep two ways of doing the same thing on shared classes, and the same code base is already moving to property assignment. So I update the caller. Where a Java-style SAM conversion no longer applies, I write `View.OnClickListener { ... }` explicitly instead of guessing at an overload.

Nullability needs the most care. `setData` takes a non-null list, but the picker's `onResult` hands back `ArrayList<LocalMedia>?`, so I pass `result!!`. That assumes the picker never reports a successful result with a null list, and I should still look at how the picker calls back before relying on it. On the upload side, the model's `upload` callback becomes `(String?) -> Unit`. The existing lambda here already branches on `it.isNullOrEmpty()` and shows "上传资源失败", so a null upload result falls into the same failure branch. In the same way, the detail models need `!!` on `LGson.parseDataByGson`, because `Observable.just` will not take its nullable result. Those are separate files that move together with this one.

The edge cases are the ones the comments already describe, and they must keep working. Deleting the last attachment must still call `refreshBottomState(-1)` and clear `nineImageAdd.change`, using `getData() == null || getData()!!.isEmpty()`. The back handler must still leave quietly when nothing was entered and `community_id` equals the id from the intent. `check()` must still dim the publish button to 0.4 when the text, the media list and the link are all empty. The video branch must still take `param.video` from the first item's path, both when a new cover needs uploading and when it does not.

For verification, the first bar is that the screen and the models compile. Beyond that, a test or manual check should cover five things. The publish button starts faded and brightens once text or media is added. Removing the only image restores all attachment entries. Reopening the gallery preselects the current selection. A failed upload still shows the toast. Back with untouched input closes without prompting.